The code that reads and writes the shared cache goes through several inconsistent entry points: `CacheManager.get(...)` and `getInstance(...)`, `putString`, `putTimed`, `getObject`, and plain `get`. The course player screen still uses the old `get(...)` accessor. Every caller should use one consistent cache API so behaviour is predictable and easier to maintain.

In the course player activity, the seek and progress handling records two things in the cache: the "PLAY_STATUS" flag, written as the string "true" or "false" depending on `videoView.isPlaying()`, and the "video_position" of the current item. Both writes obtain the cache through `CacheManager.get(HJApplication.getAppContext())`. Elsewhere the project is moving everything to `CacheManager.getInstance(...)` with plain `put` for writes and `getAsObject` for object reads. So this file should switch its three call sites to `getInstance`. The keys, values and surrounding logic stay exactly as they are.

Keeping the old `get` accessor as an alias is the other option. But `get` also appears as an object reader on the instance in `MainFragment`, and that ambiguity is part of the mess. I'll move callers over rather than keep both. The position write passes `currentItem.position`, so `put` needs an overload for that type, which still needs a look. Stored strings must stay identical, because readers probably compare against "true". A test should confirm that "PLAY_STATUS" and "video_position" round-trip through `getInstance`.